The image URL helpers no longer build against the Akamai configuration they read. The config object on `XmediaConfigBO` exposes the size code, widths, impolicy and image format through accessor functions (in the same style as `useAkamai()`), but these helpers still read them as plain properties, so compilation fails. I want the xmedia image URL code to compile against the current config API again. Behaviour must stay exactly the same: the same URLs, the same fixed size code when Akamai serves an image, and the same Akamai postfix parameters.

Today `getXmediaImagesUrl`, `getXmediaImageUrlByClazz` and the private `shouldCalculateBestSizeCode` reach into `xmediaConfig.akamaiConfig` for four values: `codeSizeWhenAkamaiIsEnabled`, `akamaiWidths`, `akamaiImpolicy` and `imageFormat`. The size code replaces the best-fit size code when Akamai is in use. The other three are passed to `addAkamaiImagePostfix`. `useAkamai()` is already called as a function, and the other reads are property accesses. The config type probably now declares these values as functions rather than properties, which is why those accesses no longer resolve.

The fix is to call `getCodeSizeWhenAkamaiIsEnabled()`, `getAkamaiWidths()`, `getAkamaiImpolicy()` and `getImageFormat()` at each read site. I considered adding extension properties on the config type to keep the property syntax. I'm not doing that, because it would hide the real API and would need to be kept in sync with it. Calling the functions directly matches how `useAkamai()` is already used, and it keeps every read in this file in one style.

Nothing in the logic should move. `shouldCalculateBestSizeCode` still requires `useAkamai()` to be true, the extension not to be a video, the location not to be a color-cut type, and the size code to be greater than zero. When it returns true, that same configured value becomes the size code. Otherwise `getBestSize` runs as before. The postfix is added only on the branch that already added it.

Other callers read the same config. The product detail and grid image helpers pass the same three postfix values, so they need the same change. The order detail code also needs to call `getXmediaImagesUrl` as a top-level function with the DTO as the first argument, and it should handle a possibly null result before `firstOrNull()`. I should also check the remaining compile errors from this API shift, such as adapter field types and nullable parameters in the wishlist data source.

Existing tests should pin down the following. A URL gets the configured size code when Akamai is enabled, the format is not a video, the location is not a color-cut type and the code is positive. It falls back to best-fit otherwise. It carries the same widths, impolicy and format postfix as before.